The main line in the two-line chart is drawn from the wrong series. Its path follows each item's secondary 60 value rather than the primary y value it is meant to show, so the curve doesn't match the data. The line should trace the primary y values so the chart shows the right numbers.

When the chart builds `mLinePath`, it computes each point's height from `getyValue60()`. It does this both for the current point `y` and for the previous point's `historyY`, which sets the first control point of the `cubicTo` curve. So the main curve, including its smoothing, follows the 60 series. The mapping itself is fine: add 15, scale by `maxHeight / mMaxYDivisionValue`, subtract from `mStartY`, then multiply by `percent` for the animation. Only the source value is wrong. The fix is to read `getyValue()` in both spots and leave the moveTo/lineTo/cubicTo structure and offsets alone. If I changed only `y`, each curve would bend toward the wrong series' previous point.

`historyY` has no +15 offset, unlike `y`. That mismatch still needs a look. Other places that draw this series, such as point markers or labels, probably also need checking to confirm they use the same getter. A test should check that an item with a known `yValue` lands at `(value + 15) * maxHeight / mMaxYDivisionValue` above `mStartY`, and that `yValue60` has no effect on this path.